When an existing draft ship is reopened for registration, the screen shows its hull type ("雨布船" or "棚架船"). But if the user submits without re-picking the type, that type is lost or sent empty. A reloaded draft should submit with its stored type unless the user changes it.

When the activity fills the form from a loaded shipBean, the `when` on `shipBean.sealingEquipment` only sets the tvCabin label for "0" and "1". It never touches the activity's own `sealingEquipment` field. That field is what showPopup writes when the user picks a type, so the label and the submitted value drift apart. The user sees a type, but submission probably sends whatever `sealingEquipment` was initialised to. The simplest fix is to assign the same code to `sealingEquipment` in the "0" and "1" branches, right beside the label. That keeps one source of truth for submission. Re-reading the label text at submit time would couple logic to display strings.

The `else` branch clears the label. It should probably leave the field at its default, which still needs a look. A test should seed a draft with sealingEquipment "1", upload the missing survey certificate, submit without touching the type, and assert the stored ship still has "1".